The ad listener callbacks across the app are full of dead locals. Almost every method reads the activity's tag into a variable it never uses. Several failure handlers also call getFullErrorInfo() on the AdError and then throw the result away. This noise makes the listeners harder to read, invites linter warnings, and hides what each callback really does. I want these unused reads gone from every ad listener. Logging, reporting and state changes must stay exactly as they are.

Right now each callback in InterstitialAdListener2 starts by copying activity.TAG into a local TAG that nothing reads. Its LogUtils.message calls don't take a tag. The load-fail and video-error handlers also store adError.getFullErrorInfo() in a msg variable that is never used. The same pattern shows up in the sibling listeners: NativeAdLoadListener, RewardVideoListener, NativeAdListener, InterstitialAdListener (which reads activity.tag) and RewardVideoAdListener2. Some of them call getFullErrorInfo() as a bare statement and discard the result. None of this affects behaviour. It is leftover scaffolding.

The fix is to delete these reads rather than put them to use. One alternative the code seems to invite is passing TAG to the logger, or logging msg on failure. That would change what gets logged, and it may conflict with choices the code comments describe, such as video errors being neither logged nor reported. That decision belongs in a separate change. The one thing to check is whether getFullErrorInfo() has side effects we rely on. It looks like a plain getter that formats the error, so dropping the call should be harmless. Reading a String field has no side effects at all. onInterstitialAdVideoError will end up with an empty body, which is fine for an interface callback. The surrounding logic stays untouched: the null check on interstitialAd, resumeEnabled being cleared on show, and the AdReporter.reportAdEvent calls with an empty eCPM and a random UUID.

The same cleanup goes into every listener class so they stay consistent. After that I'll look at whether TAG or tag on the activities has any remaining readers. If not, it could go in a later step. For tests, each load-failure callback should still send exactly one AD_FAIL report with an empty eCPM and a fresh id. Show and click paths should report and flip flags as before. The video-error callback should do nothing.